Analytics sessions don't appear to begin when the app launches. The Flurry session should start as part of normal game startup so that usage is recorded from the first screen on. This should be covered by the existing app start test.

MyGame's create path currently calls fixResolution() to install the resolution-aware texture loaders, then sets the SplashScreen. Nothing in that sequence starts an analytics session, so Flurry probably never logs onStartSession on a fresh launch. I want a startFlurry() call in that same path, after fixResolution() and before setScreen(SplashScreen.getInstance()), so the session is open before the first screen shows. Putting it in a screen's show method instead would couple analytics to navigation and risk starting it twice. I still need to check how startFlurry reaches the phone-side Flurry agent, and whether it behaves sensibly on platforms without that integration.

In AppStartTest, alongside the existing checks on font scale, loaded sounds and waiting music, I'll assert through ShadowLog that the "FlurryAgent" tag has a message beginning with "onStartSession ". This depends on the agent logging that text under that tag when run under Robolectric, which I should confirm.